When one transaction works against more than one data source, the connections get mixed up. Registering a connection for a second data source silently replaces the first one's entry. Asking for the first data source's connection then returns the wrong one, and the first connection misses its prepare, commit or rollback handling. The shared registry is also used from many transactions at once without any protection. Each data source in a transaction should keep its own connection and its own completion handling, and the registry should behave correctly under concurrent transactions.

Right now every instance stores its DataSourceTransactionNotifier in one static map, m_notifiers, keyed only by m_transactionId. setConnection puts an entry under that id. getConnection and closeConnectionAtTransactionComplete look it up by id. onPrepare reads it, and onCommit and onRollback remove it. uponDelete drops it. That works only while a transaction touches a single data source. The instance also carries m_dataSourceName, but the key ignores it.

That gap is the cause. When a second data source calls setConnection in the same transaction, put overwrites the first notifier, as the comment on that line admits. After that, getConnection on the first data source's object hands back the second connection. The first notifier is gone from the map, so its onPrepare, onCommit and onRollback never run, and that connection is probably never committed or closed. There is a second problem too. The map is a static HashMap shared by every instance in the JVM and touched by every transaction, with no synchronization, so concurrent puts and removes can corrupt it.

The fix I want is to key entries by both transaction id and data source name. I'll use a small private helper, notifierKey(), that joins m_transactionId and m_dataSourceName with a '\u0000' separator. I chose the separator because a plain concatenation could collide, for example a transaction id and a name that split differently at the join. A NUL character is very unlikely to appear in either part. I could nest the maps, with the transaction id mapping to a map of data source names. But then I'd have to create and clean up the inner map in every callback, and I don't need that. A dedicated key class would also work, but a string key fits the existing Map<String, ...> type with the least churn. Every access point then switches from m_transactionId to notifierKey(): setConnection, getConnection, closeConnectionAtTransactionComplete, onPrepare, onCommit, onRollback and uponDelete.

For the concurrency issue I'll swap the HashMap for a ConcurrentHashMap. Each operation here is a single get, put or remove, so per-operation atomicity is enough. There are no compound check-then-act sequences that would need extra locking. The comments that describe the keying and the "replaces any notifier" behavior need to say the key now includes the data source name.

Some edge cases. If m_dataSourceName were null, string concatenation would produce the text "null" in the key. It would still be consistent across calls for that object, so lookups still match. Whether null can actually occur is worth a look. onPrepare still uses get and not remove, so the entry survives until commit or rollback. uponDelete now removes only this object's own entry and leaves entries for other data sources in the same transaction alone. The ConcurrentHashMap change also means a null value can't be stored. setConnection always constructs a new notifier, so that holds.

A test should open two data sources within one transaction and check that each object's getConnection returns its own connection. It should also check that on commit, and separately on rollback, both notifiers receive their callbacks and both entries leave the map. A second test should run several transactions in parallel, each setting and completing connections, and confirm that each gets back its own connection and that the map ends up empty.